Controllers now expose a single update callback that views register on. This rally point callback still forwards results through the old result-callback field, so it no longer builds against the controller. Rally point results should keep reaching whichever view registered on the controller.

Right now onServiceResult hands the raw entity to controller.resultCallback.onResult(entity, null), without wrapping it in a view request. The controller's listener field is being consolidated under the name updateCallback. DestroyRallyPointCallback, RallyPointController and JoinAllianceCallback already read and call controller.updateCallback, and views such as PollsView and CandidatesFragment assign themselves to it. This class is one of the remaining references to the old name. I only need to point the forward at controller.updateCallback and fix the class comment to match. The entity and the null extras stay as they are, so the view gets exactly what it got before.

The guard checks a field called callback, not the controller's updateCallback. That is unlike the sibling callbacks, which check updateCallback before calling it. If updateCallback is unset while callback is non-null, this would throw, so that guard probably needs a look. A test should pin down that a registered updateCallback receives the unwrapped entity with null extras.